The use cases are cluttered with explicit casts on values that already come back with the right type. This applies to the record restored from the data subscriber and to events obtained, peeked or created through BaseEvent2. These casts add noise and hide type intent. They should go, with behavior staying exactly the same.

In UpdateWorkflowUseCase the record returned by dataSubscriber.restore(null) is cast to CardHealthRecord. The events from BaseEvent2.peek and BaseEvent2.obtain are cast to PayloadData. Sibling use cases do the same with BaseEvent2.create, createInitial, createEmpty and createErrorDialog. PlaceDetailUseCase already assigns BaseEvent2.create(UiAddressEvent.class) without a cast. That suggests these factory methods infer their return type from the Class argument. restore probably also returns the subscriber's generic type. If so, the casts are redundant, and I can drop them rather than wrap the calls in helpers.

Before dropping a cast I need to check that the declared return types really are generic. If restore returned Object in some repository, removing the cast would fail to compile. That is an acceptable signal, but worth confirming across every use case touched. Nothing else changes. The peek-then-obtain flow, the null-context handling and the ordering around workflow.start() stay as they are. A compile across the module is the real check. Existing tests on the emitted PayloadData, covering its payload and ready flag, should pass unchanged.